The activity-result request codes are bare integer literals scattered across activities. The claw-machine web activity uses 2 for its file-chooser result, and other screens use 1, 5, 6, 19, 21 and 22. Nothing ties a start call to the check that handles its result, so a typo or a reused number goes unnoticed. I want every screen to use one shared, named set of request codes, so the same meaning always maps to the same value and the intent is readable at each call site.

In `ZhuaWaWaWebActivity`, the file-chooser flow starts the chooser with `startActivityForResult(chooserIntent, 2)`. `onActivityResult` then checks `requestCode == 2` before handing the Uri to `mUploadMessage` or `mUploadCallbackAboveL`, and `onActivityResultAboveL` bails out when `requestCode != 2`. These three places must agree, but only by a repeated literal. `WebActivity` carries the same three literals for the same purpose. `AboutActivity`, the publish-picture screens and `StartGameShowActivity` have their own magic numbers too. I am routing all of them through constants in a shared `com.bratetix.commonapp.config` class. Putting a private constant in each activity would fix readability but would still let two screens drift apart for the same concept, such as the web file chooser.

This has to behave the same as before. The file-chooser constant must keep the value 2, and the other constants must keep 5, 6, 19, 21, 22 and 1. Otherwise results from in-flight intents, or any shared handling in a base class, could be misrouted. `AboutActivity` uses the install code as a `switch` case label, so those constants must be compile-time `static final int`. The logic here stays the same: the null checks and the `RESULT_OK` handling are untouched. Some comments in the publish and game-show screens still name the raw numbers and probably need a look. A small test should pin each constant's numeric value and check that the values that must differ stay distinct.